The NQE HTTP interceptor no longer builds against the reworked NQE manager and concurrency utilities. It still uses the old entry points: the enable flag as a property, the config helper as a property with an HTTP-interceptor-specific getter, the old score-calculation call, and the old executor getter. The other NQE detectors are moving to the revised API in the same pass. This interceptor should do the same, so that the module compiles and HTTP traffic splitting keeps working as it does today. The enable checks, the scheduling, the bus lifecycle and when a score is calculated must not change.

Right now the interceptor first asks `NQEManager.isEnabled` as a property, then reads `NQEManager.configHelper.getHttpInterceptorConfig().enable`. If either check fails it passes the request straight through. Otherwise it starts the `TrafficBusManager` scheduler once, guarded by `schedulerStarted.compareAndSet`. The interval is the configured one, or 5 seconds when that value is not positive. It then tags the request onto the current bus. Each `Bus` copies the interceptor config when it is created. Its delayed check runs on `ConcurrentUtil.getScheduledExecutor()` and calls `NQEManager.calcNQEScore("NQEHttpInterceptor", true)` only when `requestCount()` is strictly greater than `config.diffCount`.

The shared API has moved. The enable state is now read through `isEnabled()`, the helper through `getConfigHelper()`, and the interceptor config through `getInterceptorConfig()`. The executor is the `scheduledExecutor` property, and scoring is `calcNQEScoreByActiveProbe`. `CruiserDetector`, `BadRequestDetector` and `NetworkChangeDetector` are being switched to the same names. They show that the new scoring call takes a source string and a congestion flag, with named parameters `source` and `congestionProbe`. I pass both arguments by position, so the rename of the parameters does not matter here. I keep the source string "NQEHttpInterceptor" and `true` exactly as they are, so whatever reads the source tag still sees the same value.

I am doing a plain one-to-one rename. I am not adding a compatibility shim on the manager that brings back the old names. Every other caller is already moving, and two names for the same thing would only drift apart. There are four places that read the config, the executor or the score call: the enable check, the scheduler start, bus creation, and the bus check. All of them must use the new names, or the build still breaks. I should also make sure `getInterceptorConfig()` really returns the HTTP interceptor config, with the same `enable`, `interval` and `diffCount` fields, and not some other interceptor's settings. I still need to confirm that against the config helper.

A test should pin down four things. When the manager is disabled, or the interceptor config has `enable` false, the request passes through untouched. The scheduler starts only once, even across several requests, and falls back to 5 seconds when the interval is zero or negative. A bus with exactly `diffCount` open requests does not trigger scoring, while one with more does, using the "NQEHttpInterceptor" source. A bus is removed in both cases.